Now that the main screen and its tabs are part of the build, the splash should open the main screen directly rather than by a class name looked up at run time. The launch test should then follow the app from the splash into the main screen's Home tab.

Right now goToMain builds its Intent with setClassName and the MAIN_SCREEN string constant. That string exists so the splash could compile without the main screen, and the launch harness had to load the class by reflection and give up if it wasn't there. Now that MainActivity is in the build, I can use the typed Intent(this, MainActivity.class). A renamed or moved class then fails at compile time, not at launch. I keep the from_cold_start extra and the finish() after startActivity as they are.

Dropping the constant means the splash test can no longer compare against SplashCSJActivity.MAIN_SCREEN. It should check MainActivity.class.getName() instead, then build MainActivity from that intent and assert it opens on the Home tab showing the default city. The StartApp runner can drop its reflection fallback and walk the bottom-bar tabs and the two back presses directly. Test teardown probably also needs to reset the city DAO and database singletons between runs.